The text-selection code in the web view is hard to follow because almost nothing is named for what it does. The selection script's callbacks are called page start/finish, URL changed, download start and zoom changed. The field called "selectedText" actually holds the selection range. The one called "selectedUrl" holds the selected text. The "zoom" value is really the content width, and the long-press handler only runs a search. The wanted outcome is that every name says what the value or event really is, with no change in behaviour, so the selection feature can be safely maintained.

Right now the JavaScript bridge forwards the selection script's events through `WebViewCallback`, but the names don't match the events. `startSelection` calls `onPageStart`, which shows the handles. `endSelection` calls `onPageFinish`, which hides them. A selection change arrives as `onDownloadStart(url, userAgent, contentDisposition, mimetype)`, where those four slots actually carry the range, the text, the handle bounds and the menu bounds. `setContentWidth` calls `onZoomChanged`, and `jsError` calls `onUrlChanged`, whose body in `ApcWebView` is empty. Inside `onDownloadStart` the view stores `url` into `selectedText` and `userAgent` into `selectedUrl`. So every consumer that wants the selected string reads `selectedUrl`: copy, open, translate and the Baidu search in `SearchHandler`.

The cause is the interface itself. It reads as a page-load and download listener, and everything built on it copied those names. The quickest fix would be to swap the two fields and leave the interface alone, but then the implementing methods would still talk about downloads and zoom. I'd rather make `WebViewCallback` describe the selection script. It gets `onSelectionStart`, `onSelectionEnd`, `onSelectionChanged(range, text, handleBounds, menuBounds)`, `onContentWidthChanged` and `onScriptError`. Then `ApcWebView`, the bridge and the consumers can follow it. The field holding the range becomes `selectedRange` and the text field becomes `selectedText`. `zoomDp` becomes `contentWidth`, and `longPressHandler` becomes `searchHandler`, since message 4 is only ever a search.

One subtle spot is `copyToClipboard`, whose parameter is already named `selectedText` and shadows the field. Once the field really holds the text, that shadowing gets confusing, so I'll rename the parameter to `text`. The field reassignment also has to be exact. `selectedText` must now get the `text` argument, not `range`, and every reader that used `selectedUrl` has to switch to `selectedText`, not to `selectedRange`. Otherwise copy, open, translate and search would quietly start using the range string. The toast text and the empty script-error body stay as they are, because this is meant to be a pure rename.

Beyond this class, the same renames have to reach the interface, `TextSelectionJavascriptInterface`, `ContextMenuClickListener` (including its comment about where the selected text lives), `SearchHandler`, and `ContentHeightHandler`, which sizes the handle layer's width from the content width. Any other implementer of `WebViewCallback` would stop compiling, so I should search the project for one before finishing.

A test should pin down that behaviour doesn't change. After `onSelectionChanged`, `selectedText` should equal the text argument and `selectedRange` the range. The selection rect and menu rect should be computed from the handle and menu JSON exactly as before. `onContentWidthChanged(w)` should store `dpToPx(w)` in `contentWidth`, which the handle layer then uses as its width. The copy, open, translate and search menu actions should all receive the selected text. Start and end should still show and hide the handles.